The audio player screen is hard to maintain because several names say something other than what they hold. A field called "themeColor" actually stores a label resource id. A field called "pendingRingtoneType" stores a track index, and a comment has to warn about it. The "repeating" helpers make the time label blink. Locals are named "item1", and a parameter named "html" receives a URI. Please give these clear names and tidy small redundancies, such as needless casts and throwaway temporaries, so the code reads correctly. Behaviour must not change at all.

The activity keeps a field, themeColor, that starts at -1. When it is still -1, it is filled from AnalyticsHelper.getLabelResId(this). It is only ever used as the second argument to AnalyticsHelper.getLabel, where it builds the "listening to" fallback in both share paths. It holds a label resource id and has nothing to do with colour. Anyone reading the share code would wrongly think a colour is being formatted into text, so I am renaming it to labelResId and rewording the comment about -1 meaning unset. A real resource id should never be -1, so the sentinel check keeps working unchanged.

pendingRingtoneType is worse. setRingtoneWithPermission and requestWriteSettingsPermission store trackIndex in it. onRequestPermissionsResult passes it as the first argument of setTrackAsSound, and the RingtoneManager.TYPE_* constant goes in the second. onActivityResult passes it back as the track index. The comment that says it is "not a RingtoneManager type" shows the name is wrong. I could keep that comment instead, but renaming to pendingTrackIndex removes the trap and lets the comment go. Every place that resets it to -1 has to change with it: the negative button, onCancel, the end of the permission result, the immediate-grant branch and the write-settings decline. It is easy to miss one, and the compiler will catch a stale reference.

startRepeating and stopRepeating only start and stop blinker, and the comment above them already says "Blink the current time while paused". I am renaming them to startBlinking and stopBlinking and updating each caller. Those callers are the service connection, the playlist-loaded broadcast and the playback-state switch, which starts on Paused and stops on Playing and the stopped and other cases. The logic stays exactly the same. The same goes for the item1 locals: the current-service item becomes currentItem, and in the context-menu cases for share, track info, cache queue, download, cancel and delete it becomes track. isNewErrorHtml gets a uri parameter. The fetch listener's onError stores the stream URI into lastInfoHtml, so comparing against it is really a URI comparison. I am leaving lastInfoHtml itself and the saved-state keys ("LastBad7Html", "GettingTrackInfo", "ShowingTrackInfo") alone. Other classes write the field, and changing the keys would drop state saved by an older instance.

Some smaller cleanups are included. Bundle.getParcelable is generic in the return type, so the (AudioItem) cast in restoring pendingTrackItem is redundant. The cast on playlistAdapter.getItem(index) is probably redundant too, if AudioListAdapter.getItem already returns AudioItem, and I need to confirm that before dropping it. The TextView temporaries in the accent-colour code collapse into a cast and call. The name local in updateSeekBar is inlined. The Javadoc on refreshTrackInfoFields says "dialog 2", which should refer to the constant IDD_TRACK_INFO instead. It is worth checking that this constant really is the one in use.

The helper classes (the fetch listener, fallback runnable, metadata callback and error runnable) and the playlist manager get matching parameter renames in the same pass. Their behaviour does not change either.

Since nothing is meant to behave differently, a test should pin down the flows that the renamed fields touch. In the ringtone, notification and alarm permission grants, setTrackAsSound must receive the stored track index and the matching RingtoneManager type. After any grant, denial or cancel, both pending values must be -1. Blinking must start on Paused and stop on Playing and Stopped. The share fallback must still use the app label when there is no track text.